In the audio extraction loop, the local variable names are misleading. The sample timestamp is in milliseconds but is called presentationTimeUs. The size of each output ADTS frame, header included, is called outBitsSize. Readers could mistake the units and misread the progress and end-time checks. The names should say what the values are, and behaviour should stay exactly the same.

Inside the read loop, the code takes audioExtractor.getSampleTime(), divides it by 1000, and stores the result in presentationTimeUs. So the value is really milliseconds. It is compared with endTimeMs and fed into the progress formula alongside startTimeMs. The "Us" suffix invites someone to "fix" the units by removing the division, which would break the end check and the progress percentage. I'm renaming it to sampleTimeMs to match endTimeMs and startTimeMs. The other name, outBitsSize, holds sampleSize plus the 7-byte ADTS header. That is a byte count for the whole frame, not bits, so frameSize fits. It is used to size outData and is passed to AdtsHeader.writeAdtsHeader.

This is a pure rename within the method. I'm not touching the division, the comparison, the progress arithmetic or the header offset. Since the renamed variables are locals, nothing outside the method is affected. A test should confirm that the extracted file bytes and the reported progress values (for example, 50 at 7000 ms when the range runs from 2000 to 12000) are the same as before.